The drawer page that shows ads (page 0) registers a broadcast receiver for the ads actions in its constructor and never unregisters it. When the view leaves the window, the receiver stays bound to the context. This leaks the view and its context, and it lets stale views keep handling ads broadcasts. The receiver should be active only while the view is attached, and it should come back after reattachment.

Right now, when the DrawerLayout is built for the ads page, the constructor builds an IntentFilter with the ads actions (the failed and clear actions among them) and calls context.registerReceiver with adsReceiver. Nothing ever calls unregisterReceiver. The context keeps a reference to the receiver, and through it to this view, after the view is thrown away. Every ads-page layout instance that is created and dropped adds another live receiver.

I tie the registration to the view's attach and detach lifecycle. I keep the filter in a field and track with a flag whether the receiver is registered. The constructor still registers right away, so behaviour before the first attach does not change. I set the flag there so that onAttachedToWindow does not register the receiver twice. onDetachedFromWindow unregisters only when the flag is set and clears it. onAttachedToWindow registers again only when a filter exists, which means only on the ads page, and the receiver is not registered. Other pages never get a filter, so both hooks do nothing for them. Registering only in onAttachedToWindow would be cleaner, but it might miss broadcasts that arrive before the first attach. I keep the constructor path. A test should check several things: detaching unregisters the receiver once, reattaching registers it again, repeated attach and detach never registers twice or throws on unregister, and non-ads pages never touch the receiver.